The patrol plan list item binding looks up every child view through R.PatrolViewIds rather than the standard generated R.id class. The adapters that fill these rows already refer to the same views by R.id. This leaves two naming schemes for one set of layout IDs, and the binding does not match what the layouts and adapters use. The binding should resolve llContainer, tvDate, tvDateLabel, tvLabel, tvPeriod, tvState, tvTime, tvTimeLabel, tvTitle, tvType and vStateLabel through R.id. Binding and inflation should behave exactly as before, including reporting the first missing view.

Today ItemElvoVioPlan2Binding's bind method walks a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those ids comes from R.PatrolViewIds. Meanwhile PatrolPlanAdapter, which fills the same row, uses R.id.vStateLabel, R.id.tvState, R.id.tvLabel, R.id.tvPeriod and R.id.llContainer. R.id is the resource class that layout-declared IDs normally live in. It is unclear what R.PatrolViewIds is meant to be. The binding is the odd one out, so I'm switching each lookup to the R.id constant with the same name.

I'm not introducing a shared constant holder or aliasing PatrolViewIds to R.id. That would keep the second naming scheme alive. The adapters and the layout XML already agree on R.id, and the binding should read from the same source. The structure stays as it is: id is still reassigned before each lookup, the lookup order is unchanged, and the labeled break still lets the exception name the first missing view. The comment about prefixes still holds, since llContainer binds to container and tvDate to date. Only the class holding the constants changes.

The same migration applies to PatrolWorkorderItemListBinding, whose lookups from btnCall through tvUnPay also use R.PatrolViewIds. The adapters are being moved to the named BaseViewHolder methods (setText, setGone, setVisible, setBackgroundRes, addOnClickListener) in the same sweep. I still need to check whether anything else references R.PatrolViewIds before it can go.

A test should inflate the plan item layout and bind it, and confirm every field is non-null. It should also check that a layout missing one ID fails with that ID's resource name in the message, as the first missing view.